The social item links on the "me" page still open web pages through the old task-center web screen, while the rest of the app is moving to the app's own web screen. Tapping a social link should open that web screen with the same settings as before, so web pages look and are tracked the same everywhere.

Today the click handler in NPSocialView calls WebActivity.Companion.start. It passes the companion object as an extra first argument and ends with a 952 bitmask and a trailing null. The mask marks which arguments fall back to defaults, so the launch settings are hard to read from the call. The target is NPWebActivity.Companion.start, a plain call that takes every argument explicitly. I keep the values as they are: the context, the url, source "me", 0, two nulls, true, false, and null for the last argument. The title slot becomes an empty string instead of null. The early return above the launch stays as it is.

The same swap happens at the other call sites: NPPayView, FastEntryAdapter2, NpHomeDialog, RCoinsDetailActivity and NPDeepLinkHelper. ActivityLifecycleTracker needs it too, both in its class-name list and in the RCoinManager check of which page is resumed. Otherwise that page flag would stop matching. A test should check that tapping a social item with a url starts NPWebActivity with source "me" and the true flag.